After saving a city and choosing Continue, a zone that had grown a building comes back only as a land tile. Nothing behind it is live, so the building stops growing. Continue should restore the building at the same spot with the same stage, leave the ledger totals untouched, and let it keep growing on later days.

Right now the loader in EntryBundle reads 84×84 shorts and writes each one into the map's tiles array at (84 + i/84) + (42 + i%84)*252. Nothing else happens. A building is saved as 0x2a00 OR'd with its state, which I take from GameHelper.fillRegion. On load the tile shows the right picture, but no object exists in camera.map.regions, so the daily tick has nothing to advance. I could save regions as their own block, but that changes the save format. Rebuilding from the tile keeps the format as it is. So when a tile's high byte is 0x2a, I call Engine.placeTool at those coordinates, passing false and the tool from city.settings.values[0]. I then set the new tail Player2's state from the tile's low byte, and only after that write the saved tile, so it wins over anything placeTool draws.

Two assumptions still need a look. First, that false keeps placeTool from charging the ledger. Second, that settings.values[0] really holds the zone tool. The test should place a zone at 100,60, run two days, then Continue with command -81. It should check that there is exactly one region at the same tileX and tileY with state 3, that ledger totals are unchanged, and that the building's counter reaches 50 after the next day.